The login-expired prompt misbehaves in two ways. A second request while a prompt is already up overwrites the stored state, so tapping login can send flags that do not match the text on screen. And if the activity hosting the prompt is destroyed without the prompt being dismissed or cancelled, no later prompt ever appears again. The fix needs the visible prompt and its login behaviour to always match, and a new prompt to appear once the old one is gone.

Right now `popDialog` always overwrites the static `context`, `isVip` and `instance` with the new call's values. It only skips `show()` when `isShowing` is already true. So a second call while a prompt is up leaves the old dialog and its text on screen, while the click handler reads the new static values. The login intent can then carry the wrong vip flag, or the wrong one of "fromDialog" and "isShipin", for what the user sees. I'll make `popDialog` return at once when `isShowing` is set, so the first call's state wins as a whole. Skipping only the content change while still updating the flags would keep the mismatch.

The other half is that `isShowing` is probably cleared only along the dismiss and cancel paths. When the host activity is destroyed, the system takes the dialog's window away without either, so the flag stays true. With the new early return, that would block every later prompt. I'll override `onDetachedFromWindow` to clear `isShowing`, because window removal happens on every path. A test should destroy an activity with its prompt still up, remove the window, then call `popDialog` on a new activity and check that a different dialog is showing.